The review request class builds its multipart form and network call through unclear short names such as `c.b_2`, `okhttp3.w`, `w.a_2`, `L`, `a(w.bty)` and `Mu()`. Nobody can tell from reading it what is being built. It should use the ordinary Retrofit and OkHttp names, matching the other request classes being converted alongside it. The request it sends must stay exactly the same: the same form fields, the same null-skipping for title and content, degree always sent as a decimal string, and null returned when the user is not authorized.

Right now `ReviewPelveTroRequest` keeps an `okhttp3.w.a_2` builder. It sets that builder to form type with `a(w.bty)`, adds parts with `L(name, value)`, turns it into a body with `Mu()`, and returns a `c.b_2` from `loadDataFromNetwork`. The behaviour is plain enough from the comments: title and content are added only when they are not null, and degree is always added via `String.valueOf`. The names, though, say nothing. The sibling requests (CreatePostRequest, WineAddToWishRequest, BulkLoadWineReviewRequest, CreateWineRequest) are moving to `retrofit2.Call` and `okhttp3.MultipartBody`, so this one should follow.

The mapping I'm using is the one those classes use. `w.a_2` becomes `MultipartBody.Builder`, `a(w.bty)` becomes `setType(MultipartBody.FORM)`, `L` becomes `addFormDataPart`, `Mu()` becomes `build()`, and `b_2` becomes `Call`. I'm not adding a helper or sharing a base builder across requests. A straight rename keeps each class readable on its own and limits the risk to naming. The field can keep its fully qualified `okhttp3.MultipartBody.Builder` form or be shortened; either works once `MultipartBody` is imported.

The conditions stay as they are: the null checks on title and content, no check on degree, and the `isAuthorized` guard that falls back to `return null`. I also need to look at `PelveTroApi.reviewPelveTro` and `RetrofitRequest`. Their signatures probably have to take a `MultipartBody` and return `retrofit2.Call` too, or this won't compile. A test should check three things. With a null title, the built body has only the content and degree parts. With degree 4, the degree part's value is "4". And `loadDataFromNetwork` returns null when the user is not authorized.